The composable lambdas use a project-local KotlinUtils helper for null-safe equality and for reporting uninitialized lateinit properties. That duplicates what the Kotlin runtime already provides. These call sites should use the standard Kotlin intrinsics directly, so behaviour and error messages match the rest of the Kotlin code.

In ActionLambda, the composite-key-hash check calls KotlinUtils.equalsNullSafe to compare composer.rememberedValue() against the boxed compositeKey. The key is rewritten only when composer.getInserting() is true or that comparison fails. The router guard calls KotlinUtils.throwUninitialized("router") and then throws null. The runtime already has Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, so I will point both call sites at those. I add the kotlin.jvm.internal.Intrinsics import, and the control flow stays the same. The trailing throw null stays because the compiler cannot tell that the helper never returns.

Some other files call KotlinUtils.areEqual rather than equalsNullSafe. Those go to Intrinsics.areEqual too, so both helpers become one call. I still need to check that the two KotlinUtils methods treat null the same way Intrinsics.areEqual does. Any remaining KotlinUtils callers need a search before the helper can go. A test should pin down that the key update still happens when the remembered value is null or different. It should also check that a missing router raises the uninitialized-property exception naming "router".